When the playlist loader fails without throwing, loading returns null but the status stays whatever the caller set, so observers can't tell a failure from a cancellation. Also, after a cancelled expansion reports CANCELLED_EXPANDING and broadcasts an error, the method keeps running. We want failures reported as ERROR_LOADING and a cancelled expansion to stop right there.

In the load path, the result is built only when the loader is neither cancelled nor failed. When it has failed, the code falls through, no status is set, and null is returned. The comment above that check even says a failed load leaves the caller's status alone, so a real loading error looks the same as a cancellation. I am adding an else-branch on `loader.hasFailed()` that sets `PlaylistStatus.ERROR_LOADING`. Cancellation stays as it is, because the caller checks for it afterwards. I will also reword the comment so it matches. The exception paths, such as `FileNotFoundException` giving NOT_FOUND, already set their own status.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops it from running on. Whatever follows the if/else chain may then overwrite the status or broadcast again. So I am adding a `return` after the broadcast. The sibling managers need the same two fixes. Tests should check that a non-throwing loader failure ends with ERROR_LOADING, that a cancelled load keeps the caller's status, and that a cancelled expansion finishes with CANCELLED_EXPANDING and only one error broadcast.